After a screen rotation, the taxi info window fragment is rebuilt by the system through its empty constructor, without its car data. It then reads that missing data and crashes the app. After recreation it should simply show nothing and not crash.

Today the empty constructor of FormInfoWindowFragment leaves mInfoCar null, and its own comment warns that onCreateView reads it unchecked. On rotation the FragmentManager restores the fragment through that constructor, so mInfoCar is never set, and inflating info_window and filling it from a null car fails. The fragment has no arguments bundle to restore the car from. Making the car Parcelable or Serializable would be a larger change, and the product wants nothing shown after recreation anyway. So the fix is small: when mInfoCar is null, onCreateView returns null and the fragment keeps no view. I also rewrite the constructor comment to state this behaviour.

CarListDialogFragment has the same problem with its list, but a dialog with no content would leave an empty window. It needs to dismiss itself in that case. The test should set up both fragments, call recreate on the activity, and check that the "cars" tag is gone and that R.id.carModel can't be found.